In the account's address form, the React Native screen can open the address map or the location list (areas or cities), but the picked place never gets back to the form. The location list opened from the form also does not start with the areas or cities the form wants to offer. A user who picks a place on the map, or an area or city in the list, returns to a form that hasn't changed and has to type the value by hand. The form should open the location list with the options it passes, and whatever the user picks should come back to the form's JavaScript so the field fills in.

Today the form's view model only handles the bridge actions for checking phone, city and street, for getting city suggestions and for saving the address. Any push falls through to the base view model's push, which treats it like any other screen's navigation. So when the form asks for the location list, the params it sends describing the areas or cities are never handed to the coordinator in a form it uses. The activity also has no onActivityResult, so the result from the map or the list is lost and the JavaScript callback that made the push is never answered.

I plan to override push in RNAddressFormActivityViewModelImpl. When the route is AppCoordinatorImpl.LOCATION_LIST and params are present, I keep the callback in bridgeHandler, parse the params with gson into LocationParams, and call coordinator.gotoLocationList. Every other route, and a location list push without params, goes to super.push as before. Holding the callback is what lets the answer go back to the same push. I also add onPlacePicked(key, value). It builds a JsonObject with one entry and invokes bridgeHandler with its string. The map returns a geocoded address that is already JSON, so for "addressMap" I parse the value and nest it instead of quoting it as a string. Area and city names go in as plain string properties. If bridgeHandler is null, nothing is invoked.

The activity has to change as well. It maps the map request code with RESULT_OK to "addressMap", and the location list request code with the area or city result to "addressArea" or "addressCity". It reads the extra under that key, calls updateActivity, and passes the pair to the view model. Anything else, including a missing extra, goes to super. I take the location list's request and result codes to be the ones the app coordinator registers, but I still need to check that they match. I should also confirm that the coordinator used here exposes gotoLocationList with a LocationParams argument.

Tests should check the following. A LOCATION_LIST push with params reaches gotoLocationList with the parsed LocationParams. A push without params, or any other route, reaches super.push. onPlacePicked("addressMap", json) sends back a nested object, not an escaped string. Area and city values come back as string properties. A value that is not valid JSON under "addressMap" would make the parse throw, and a test can show what happens in that case.